Several dialog constructors give their parameters misleading names. The purchase dialog calls its header-text argument a cache id and names its real close-button sprite "dummy". Rename these to say what they are, so readers aren't misled into treating the title as a cache key.

The purchase dialog constructor takes a string it calls t_cacheId and hands it straight to m_ModalDialog_new in the third position. The settings dialog passes c_UIText.m_settings in that same slot, so it is clearly header text, and I'll call it t_header. The local t_dummy is not a placeholder. It is the sprite that p_addButton registers as the "close" button, so I'll build the sprite inline in that call and drop the misleading name. Nothing changes at runtime. The fifth argument stays false, the image path and flags are untouched, and the rest of the constructor is left as is.

The same drift shows up in the sibling dialogs. RateUs and PuzzleEnd use x, y and id for width, height and header. Across Settings, Bonus and RateUs, the fifth flag goes by isAppWide, enableTapOutside or isModal. I'll name that flag insetBackground everywhere, but I still need to confirm that this is what ModalDialog actually does with it. In RateUs, once the parameter becomes header, its local string of the same name has to become msgStart, and I'll rename fontSize to fontScale. No test should observe any difference. The purchase dialog should still show one close button and the same item layout.